The heartbeat service misbehaves in two ways. It crashes when the system restarts it with no intent. After it is told to stop, its background push loop may keep running and the service itself stays alive. Stopping should really stop it, and restarts should not crash.

In onStartCommand I call intent.getStringExtra("flags") directly. When Android restarts a sticky service, the intent can be null, so this throws. I'll guard it: a null intent gives a null flag, "3".equals(null) is false, and the push-thread branch is skipped. Separately, pushthread is a plain boolean that the loop thread presumably reads while another thread sets it. Without volatile, the loop may never see the change. Making it volatile is the minimal fix. An AtomicBoolean would also work but isn't needed for a simple flag.

The stop helper near the end builds the intent and a PendingIntent and cancels the alarm, but the running service is left alive. I'll add context.stopService(intent) after the cancel, reusing the same intent. onDestroy probably needs a look to confirm it clears pushthread. Tests should cover a null intent, and check that the service is destroyed after the stop helper runs.